The Robolectric job tests keep repeating the same low-level steps. They cast the bottom switcher container to ViewGroup to click a tab and then call settle(). They compare full class names from the next intent's component. They rebuild activities by hand. This makes every test noisy and easy to get wrong. The wanted outcome is that tests read as user steps: switch tab, see which screen opens, follow it.

In ClassifyJobTest, the categories test switches to the second tab by casting R.id.main_bottome_switcher_container to ViewGroup, clicking child 1 and settling. Later it calls next(m) and compares NewGoodsListActivity.class.getName() with the intent's component class name. The same patterns show up in StartJobTest, FinanceAnalyseJobTest and GroupPurchasingJobTest. There, a Robolectric.buildActivity(...).setup() call followed by settle() is repeated too. The shared base classes already offer tab(main, 1), open, follow and click in some form. So the fix is to lean on those and add a screen(intent) helper that returns the simple activity name. I prefer this to giving each test its own private helper, because the duplication crosses test classes.

Here I replace the manual tab click with tab(m, 1), which lets me drop the ViewGroup import. next() now takes no activity, so it probably reads the application's next started intent rather than a given activity's. I assert "NewGoodsListActivity" through screen(list). The brandId "11" and classifyId "492" extras stay checked as before. screen must still give the plain name, so a wrong target fails with a readable message. The base helpers need updating to match next() without arguments.